The code template page for a map's execution unit has no way of listing the locations a template option may point to. An option whose editor is a location drop-down needs the Oracle database locations, plus the JDBC locations sorted by platform: DB2, SQL Server, or any other platform. Today a project only hands out its own logical locations by strong type. These candidates should come from the project, drawn from the global shared project where locations live, so the option editors can offer the right choices for each kind of location.

Right now CMPWBProject can return its logical location contexts for a given strong type name. It walks its children and keeps those whose getStrongTypeName matches. Nothing on WBProject answers the question a template option editor asks, such as "which Oracle locations may I choose?" or "which DB2 JDBC locations?". I'm adding four methods to the WBProject interface, and CMPWBProject has to implement them.

Locations are kept in the global shared project, not in each project. So I'll go through WBAPIRegistry.getAPIFactory().getGlobalSharedProject() and reuse its existing getLogicalLocationContextsByStrongType. I won't walk this project's own children. For Oracle this is enough: filter by the strong type CMPOracleDatabaseLocation. DB2 and SQL Server have no strong type of their own. They are all CMPGenericJDBCLocation and differ only by platform. That means I instantiate each JDBC context as a WBLocation, read getPlatform(), and compare its name.

One private helper handles the three JDBC cases. It takes a platform name and a flag. If the flag is true, it keeps locations whose platform name equals the given one. If false, it keeps those that are neither "DB2" nor "SQLSERVER". A location with no platform gets the empty string as its name. It never matches DB2 or SQL Server, so it ends up in the "other" group and causes no null dereference. Instantiating every JDBC location costs something, but the number of locations is probably small. I keep the strong type names as string constants, in line with how getLogicalLocationContextsByStrongType is already called with plain names.

I still need to check whether "DB2" and "SQLSERVER" are the exact names WBPlatform.getName returns. A test should create an Oracle location in the shared project and check that getOracleLocationContexts returns it. It should also create JDBC locations on DB2, SQL Server, some other platform, and no platform, and check that each one shows up in exactly one of the three native lists. The new MappingKMOptionPanelTest creates a WAREHOUSE Oracle location for a JNDI_LOCATION_DROP_DOWN option. It should see that location offered in the option's combo box.